Several public fields and one method on the pet game's canvas have names that do not match what they do. The command labelled "Skip" is called saveCommand, the one labelled "Change" is called loginCommand, and the menu command uses a different naming pattern from its siblings. setScreenSize actually draws a framed border and turns on clipping. These misleading names make the command handling in the screens and tests hard to follow. Behaviour must stay exactly the same.

The canvas declares its shared Command objects with names that mostly follow the fooCommand pattern. Two of them disagree with their labels: saveCommand shows "Skip", and loginCommand shows "Change". A third, cmdMenu, breaks the pattern. Callers then read oddly, for example a handler named onStatusCommand reacting to saveCommand, which really goes home. setScreenSize is also misnamed. It sets clipEnabled, fills the buffer and draws a double border around the centred content. It changes no size. I'll rename these to menuCommand, changeCommand, skipCommand and drawScreenFrame so each name says what the thing shows or does. The labels, types and priorities passed to each Command constructor stay exactly as they are. I'll keep the fields public and final rather than hiding them behind accessors, because the screen and menu classes compare command identity directly with ==, and the tests pass the fields directly.

Every use has to follow. In the pig screen that means the restart, action, skip and key-FIRE paths and the commandAction dispatch. Its onStatusCommand becomes onSkipCommand to match. In the menu controller that means the form setup and the dispatch. The tests that send these commands need the same update. The paint comment refers to the old method name and needs fixing as well. There's no behaviour change to test. The existing tests that drive Skip and Menu should pass unchanged apart from the renamed references, which confirms the dispatch still routes to the same handlers.